The demand creation activity no longer builds against the rest of the app. The data-binding classes, the generated BR class, the font helper, the Resource status enum and the layout's fragment container id have all moved or been renamed across the project, and this screen still points at the old names. The neighbouring repeat-address and login screens are being moved to the same names. This screen needs the same treatment so the module compiles. Creating a demand, loading its fragments and handling payment results should keep working as before.

Right now ActivityDemandCreation imports BR from bindings, ActivityDemandBinding from databinding, and applyFont as a top-level function from com.tortetec.webase. It places fragments into binding.container. When it handles the demand and payment LiveData it matches on Resource.StatusCompat.CREATE and SUCCESS. None of these resolve any more. The other screens now take BR from com.tortetec.consigner, the repeat-address screen takes its binding from app.databinding2, and they match on Resource.Status2. applyFont now sits on AppUtils, and the container view in the layout is now fragmentContainer.

The fix is to point each reference at its new home and leave the logic alone. I could alias the new imports back to the old names, the way the repeat-address screen does with BR as BindingIds. But this file already uses the plain names BR and ActivityDemandBinding, so importing them directly is cleaner. Status2 seems to keep the same constants, CREATE and SUCCESS, so the when branches stay as they are. Only the enum type they qualify changes. I also add the keys.SharedKeys import, which the file probably needs for a key constant used elsewhere in it. I should check where it is referenced.

The container id appears in two places. One is the fragmentInflater observer, which calls replace and adds to the back stack only when the pair's flag is true. The other is the DemandCreationHelper.showRequirementFragment call. Both must use fragmentContainer, or one path will look for a view that no longer exists. The CREATE and SUCCESS branch still stores it.data?.demandId into mDemandId and passes a null through unchanged. The payment branch still returns its result to the listening fragment and then pops the back stack. Renaming must not drop either case.

A test should launch the activity and check that the requirement fragment and the inflated fragments land in fragmentContainer. It should also check that a CREATE or SUCCESS event updates mDemandId, and that a payment SUCCESS delivers the result and pops. The remaining references to the old packages in other files still need a sweep.